On the login screen, if requesting a verification code returns an error, the "get code" button stays greyed out and unclickable, so the user cannot try again. If login itself fails, the progress spinner never closes, and the "technician users can't log in here" message (code 90005) never appears. All three should work.

When the verification-code request returns a ResponseErrorMessage, the handler only shows "返回数据出错". The button tv_get_vertificode was probably disabled when the request went out, so nothing makes it clickable again. I'll make it clickable and set its text colour to R.color.verticode_noclick. That is the colour name the existing code uses, though the name is unclear, so I should check it is the right one for an active button. The login branch has a worse problem. Two else-if branches test the same condition, response instanceof ResponseErrorMessage, so the second one can never run and the 90005 toast is never shown.

I'll merge those into one branch that checks 90002 and 90005 in turn. Neither branch currently turns the dialog off. I'll call RotateShowProgressDialog.ShowProgressOff() at the start of the merged branch so it closes for every error code, not only the two known ones. A test should check three things: the button is clickable again after a code-request error, the 90005 toast appears, and the dialog closes for 90002, 90005 and any other error code.